The UI code hardcodes its palette as raw hex colour literals. The same teal, purple, gold, text and background values are copied into buttons, sliders, cards, screens, the particle background and the world-screen mixins. Tweaking the cosmic theme means hunting down every copy, and missed ones drift out of sync. All widgets should pull their colours from one shared theme definition.

Right now the CreateWorldScreenMixin builds its "open" CosmicButton with the literal 0xFF22E6C6 as its accent. That same teal appears in WorldSelectionScreenMixin, CosmicButton.teal, ModCardWidget, CosmicSlider, ParticleBackgroundRenderer and RegularWorldMismatchScreen. Purple 0xFFB15CFF, gold 0xFFFFC857, the white and gray text values and the dark backgrounds are repeated the same way. CosmicTheme already holds helpers like withAlpha and lerpColor, so it is the natural home for named colour constants such as TEAL, PURPLE, GOLD, DEEP_BLUE, BG, CYAN, SURFACE_HIGH, TEXT_WHITE and TEXT_GRAY. A separate palette class would split the theme in two.

I could use the static CosmicButton.teal factory in the mixins. It takes the same explicit coordinates, message and handler as the constructor-style call, and switching would not change anything besides how the teal accent is passed. Still, I keep the constructor and only swap the literal, which needs a CosmicTheme import. Each constant has to keep the exact ARGB value it replaces, so nothing renders differently. A quick check that the TEAL constant still equals 0xFF22E6C6 would pin that down.